The extraction panel's blocks and structures tabs should show a grey "Deployed: N" label whenever anything from that store is out in the world. Right now the label disappears when the stored list is empty. That is exactly what happens after you deploy your last stored block or structure, which is also when the count matters most. The player sees only "No blocks stored." or "No structures stored." and has no sign that deployed items exist and can be extracted back. The label should appear whenever the count is positive, whether or not anything is still stored.

Both tab renderers follow the same pattern. They copy the synced entries, drop invalid ones, sort them, and handle the empty case. After the entry loop they read the deployed count from FultonSleepExtractionSystemClient. That is DEPLOYED_BLOCKS_COUNT for blocks and DEPLOYED_STRUCTURES_COUNT for structures. They clamp it with Math.max(0, …) and draw "Deployed: N" at rightX + 6, rightY + 22 only if it is above zero. The empty branch draws the two centred hint lines. It almost certainly returns early, because that is the only way the trailing label could be skipped.

That ordering is the bug. Deploying moves an entry out of the stored list and into the deployed count. On the server, syncBlocks and syncStructures now send the stored list and getDeployedCount() together. A player who deploys everything therefore ends up with an empty list and a positive count. The early return then hides the count. The mass-extract path, which pulls deployed blocks and structures back into their stores, is exactly what that player needs. Yet the panel gives no hint that there is anything to extract.

The fix is to move the count drawing ahead of the isEmpty check in both renderers. I will keep the same clamp, the same positive-only condition, the same position and the same colour. I could instead repeat the label inside the empty branch, or restructure the branch so it doesn't return. Duplicating the draw call means two copies to keep in sync per tab. Removing the return risks running the row loop and scroll logic on an empty list. Drawing first is simpler. The label sits in the right-hand area at fixed coordinates, independent of the list's scroll state, so drawing it earlier in the frame should not change how it layers against the rows. That is worth a quick visual check, though. On the structures side I will leave a short comment explaining why the draw sits before the empty-list return, so nobody moves it back below.

Edge cases:
- A count of zero or a negative stale value still draws nothing, because the clamp and the check do not change.
- When both stored entries and deployed items exist, the label draws as before, only earlier in the frame.
- The label text comes straight from the synced count. If a sync has not arrived yet, it reflects whatever the client last held.

Nothing else in this screen needs to change for the label itself. The server-side receivers for deploy and mass-extract already resync after acting. That resync should keep the count fresh after each action. I should still confirm that the client handler for the sync payloads writes the deployed count into those static fields.

A test, or a manual check, should fix these behaviours:
- With stored entries empty and a positive deployed count, the blocks tab shows both the "No blocks stored." hint and "Deployed: N". The structures tab does the same with its own hint and count.
- With a zero count, only the hint appears.
- With entries present and a positive count, the label still appears once, not twice.
- A full round trip of deploying the last item and then mass-extracting it makes the label appear and then vanish, with the list repopulated.